String, style, drawable and id references across the app go through separate holder classes (StringRes, StyleIds, DrawableRes, IdRes) instead of the generated R class. That departs from the standard Android convention and adds indirection. Resource lookups everywhere should use R directly. This includes the "View all" label on the recommended-people list.

Today RecommendedPeopleResolver imports com.valmerix.StringRes. When the response is non-empty, it sets discussActivity.tvViewAll to StringRes.view_all. The same pattern shows up in many places: the search, course and exam resolvers, DelegatingRunnable, and PlansPurchaseFragment. That fragment also pulls in StyleIds, DrawableRes and IdRes. The plan is to move every call site to the generated R class (R.string, R.style and so on), so there is one source of resource ids. Adding aliases or keeping the holders alongside R would leave two ways to name the same thing.

In this file the edit is just the import and R.string.view_all. The visibility logic around it stays as it is. Every other user of StringRes and the other holders has to move over too. Only once nothing references them can the holder classes be deleted, so I need to search the project for leftovers. A check should confirm the build compiles and the "View all" text still shows up when results are present.